On the bookmarks screen, if I stream a bookmarked surah that was never downloaded and then remove that bookmark, the screen does not settle into a clean empty state. It probably fails outright. With no bookmark left, playback should stop, the list should be empty, and the media bar should say "No surah is bookmarked", the same as when the last downloaded bookmark is removed.

When a bookmark is removed, ShowBookmarksActivity clears Reciter_Name and Surahs and then looks for another downloaded bookmark to select. It only goes to the "No surah is bookmarked" branch when that search comes back with the removed surah itself (newSID and newWID equal oldSelectedSid and oldSelectedWid). If nothing downloaded exists, newSID probably stays 0, so the code takes the path that selects a new surah. Later, the reciter-name lookup queries the recitations table with Selected_WebID and calls getString right after an unchecked moveToFirst. With no matching row, that read most likely throws. So streaming-only bookmarks are the case that breaks.

I will widen the empty-state condition to also cover newSID == 0, which reuses the existing handling instead of adding a new branch. I will also make the lookup check moveToFirst and leave SelectedPerson_Name unchanged when there is no row, so that path no longer relies on a valid selection. The test stores a reciter, bookmarks one surah, and plays it online from the dialog. It then removes the bookmark through the context menu and checks four things: no BOOKMARK_STATUS=1 rows remain, the list adapter is empty, mediaPlayer is not playing, and the media bar text reads "No surah is bookmarked".